When the app starts on the main screen, it only sets up the notification channel. If the user has notifications turned off, the start never asks for them, so reminders silently never reach the user. While notifications are off, the start should ask for the notification permission.

Right now MainScreen runs a LaunchedEffect(Unit) that unconditionally calls NotificationUtils.initNotificationChannel(context), and that is all. When notifications are disabled, nothing prompts the user. The mine side already has NotificationPermissionContinuation, which takes a context and an optional follow-up, and it is probably what the mine tab uses to request the permission. I'll branch on NotificationUtils.isNotificationEnabled: when it is true, set up the channel as before; otherwise run that continuation inside the effect's own scope. That reuses the existing request flow instead of building a second launcher here. I pass null since nothing needs to follow the request. The continuation probably also sets up the channel; that still needs a check.

The invocation needs a cast to a suspend CoroutineScope receiver function. The CoroutineScope import comes with it. The channel test should still expect "mi_hua_channel" to exist. It should also check that the activity's last permission request is exactly POST_NOTIFICATIONS. Other launcher tests that must not hit the dialog should grant POST_NOTIFICATIONS up front.